The visible region that TGProjection reports has latitude and longitude swapped: each corner is built with X where latitude goes and Y where longitude goes, so the bounds come out transposed. Also, every TGProjection instance shares one display transformation and spatial reference, so one map's projection can overwrite another's. The corners should match the map extent, and each projection should keep its own state.

The method that builds the TGVisibleRegion creates the four corners as new TGLatLng(envelope.getMinX(), envelope.getMaxY()) and so on, which passes X first. TGLatLng probably takes latitude first, like the usual LatLng convention. The comment already says far corners use max Y and near corners use min Y, so Y is the latitude axis. As written, every corner and the TGLatLngBounds built from them are transposed. I plan to swap the arguments so Y goes first, giving farLeft (maxY, minX), farRight (maxY, maxX), nearLeft (minY, minX) and nearRight (minY, maxX). The bounds builder still includes all four corners, so it widens to the correct box. The TGLatLng constructor order is worth a quick check to confirm latitude comes first.

Separately, _DisplayTransforamtion and _SpatialReference are static. Each constructed TGProjection writes into state that every other instance shares, which goes wrong as soon as two maps or views are alive at once. I'll make both fields instance fields. Any static method that reads them would then fail to compile, so I need to look for one. A test should use an envelope where X and Y differ clearly, check that each corner's latitude equals the envelope's Y value, and check that two projections with different spatial references do not affect each other.